The static `query` helper in `Venue` names its first path argument `id` and documents it as "the whole id node". Callers really pass a child node name under the event reference, not an identifier. The misleading name makes call sites and the Javadoc confusing. The parameter and comment should describe what it actually is.

Right now `query` takes `mEventRef`, a string called `id`, a `schedId`, and a listener. When `schedId` is empty according to `TextUtils.isEmpty`, it attaches the listener to `mEventRef.child(id)`. Otherwise it attaches it to `mEventRef.child(id).child(schedId)`. Either way it returns the reference so the caller can remove the listener later. The first string is only ever used as a child key under the event reference. That makes it a node name, and calling it `id` invites callers to think a venue id belongs there. The Javadoc repeats the confusion with "the whole id node".

I'm renaming the parameter to `node` in the signature and in both `child` calls, and changing the comment to say "the whole node". Java parameter names are not part of the call contract, so callers need no edits. I'm keeping the positional order and the empty-`schedId` branch exactly as they are, so behaviour stays the same. A full rename of the method or a type-safe enum of node names would reach beyond this file. There is no logic change to test. At most, an existing test might check that an empty `schedId` still listens on the node itself.